The Baidu map utility still uses naming carried over from the AMap (Gaode) SDK, and it also uses cryptic short names. The location callback's parameter is called `aMapLocation`, but it holds a Baidu `BDLocation`. The loop and builder variables in the POI and suggestion code are `pl` and `pa`, which say nothing about what they hold. Anyone reading or overriding the callback is misled about which SDK they are dealing with. Please clean up these names so they describe the Baidu objects they hold. Behaviour must not change.

Today `OnBDLocationCallback.onLocationResult` takes a `BDLocation?` but names it `aMapLocation`. The anonymous `MyLocationListener` inside `ZBDMapUtils` copies that name. When a result arrives, the listener stops `mLocClient` and forwards the value unchanged to `mOnLocationCallback`. The name suggests an AMap object when the type is Baidu's. That is misleading both to readers and to callers who override the open method, since IDEs generate overrides with the declared parameter name. In the reverse-geocode handler, the loop over `poiList` uses `pl` to build each `PoiAddressBean` from its location, name, address and city. In the suggestion handler, the bean built from `suggestInfo` goes into a local called `pa` before being added to `lstSuggestInfo`.

I am renaming the parameter to `location` both in the abstract callback and in the listener override, so the two stay consistent. Renaming a Kotlin parameter does not change the method signature for overriding. It only matters to callers that use named arguments. I should search the project for any `aMapLocation =` named-argument calls or overrides that still use the old name. Mismatched names in overrides compile but produce a warning, so those overrides should be updated too.

For the locals I am choosing `poi` and `poiAddress`. They are short, describe what each variable holds, and do not shadow anything nearby. I am deliberately leaving everything else untouched: the order of the constructor arguments, the businessCircle fallback to an empty string, the `"城市"` tag filter, and the stop-then-forward ordering in the listener. No test should notice the change. The useful check is that the project compiles cleanly and that location, reverse-geocode and suggestion results come back exactly as before.